Several view-binding classes, including the amount entry form binding, have a constructor and `getRoot()` but no static `inflate` or `bind` entry points. Screens and adapters therefore cannot build one straight from its layout or from an already-inflated view; they must look up every child view by hand. We want the usual view-binding entry points on these classes. Each should produce a fully populated binding from a layout, optionally attached to a parent, or from an existing root view. When a required child view is absent, it should fail with an error that names the missing ID.

Right now `AmountInputBinding` holds a `ConstraintLayout` root and nine children: the panel, the `KitInputAmount` input, the guideline, four text views, the divider and the nested header binding. The only way in is the constructor, and it needs every view already resolved. Nothing ties the class to `R.layout.amount_input`. Any caller has to repeat the lookups itself, and a missing ID shows up later as a null field instead of failing where the binding is built. The sibling bindings (`InputFormBinding2`, `CardTextBinding`, `SimpleTextBinding`, `ImageTextBinding`) have the same gap, so I want one pattern for all of them.

For the amount form I'm adding a one-argument `inflate` that delegates with a null parent and `false`, and a three-argument `inflate`. The three-argument version always inflates with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. Either way it hands the root to `bind`. Inside `bind` each child is found with `ViewBindings.findChildViewById`. I don't want a separate null check and throw for every view, so I use a labelled block with a local `id` that tracks the last ID looked up. Any null breaks out of the block, and the code after it turns that ID into a resource name and throws `NullPointerException("Missing required view with ID: ...")`. The header is an included layout, so I look up its root view by `R.id.header` and pass that to `ImageThreeTextBinding.bind`. The root is cast to `ConstraintLayout` to match the constructor.

There are a few edge cases. Calling with `attachToParent` true and a null parent fails at `addView`, so callers have to supply a parent when they ask to attach. The cast assumes the layout's root really is a `ConstraintLayout`. The lookup order decides which ID is reported when several are missing, but only the first one hit is named. I also need imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings` in each class. Other bindings in the project probably need the same treatment, and that still needs a look.

A test should inflate `amount_input` and check that every field is non-null and that `getRoot()` is the inflated view. It should confirm the root is added to the parent only when `attachToParent` is true. It should also feed `bind` a root that lacks one required ID and check that the exception message names that resource.